Activity request codes such as 10006 for picking a head image are typed as bare numbers in several activities. The code that starts an activity and the code that checks its result can drift apart without anyone noticing, and the picked image is then silently dropped. Each code should be defined once, in a single place that every activity shares.

Right now NewAccountActivity starts ImageOperationActivity with the literal 10006 and checks for 10006 in onActivityResult. A comment even warns that the two must match. DetailTeacherActivity and DetailSettingAccountinfoActivity repeat the same literal, the album and camera flows elsewhere use 10002 to 10005 in the same way, and the account edit and add flow uses 10007. A typo on either side would compile and then quietly ignore the result. I'll route each code through named values on Constants, alongside TYPE_OPERATE_HEAD, rather than a private constant per activity. The head-image code is shared across activities, so one definition keeps them in step.

The values stay the same, so behaviour does not change. The Constants entries need to be usable as switch case labels, which means compile-time int constants. The comment in NewAccountActivity that still names 10006 probably wants updating too. A check should confirm the head-image pick still updates the view after the change.